Pulling down to refresh on the recent-videos tab doesn't work as it should. The refresh listener is bound to the folder video list, so it clears and reloads the wrong data. Pull-to-refresh should rebuild the recent list and then stop the spinner.

Right now RefreshListener takes a VideoListFragment. Its onRefresh clears the static VideoListFragment.videoList and calls VideoListFragment.loadVideos with the fragment's context. Then it notifies fragment.adapter and turns off fragment.refreshLayout. The recent tab's swipe layout, though, belongs to RecentVideoFragment, whose data lives in its own static allVideos. So the listener rebuilds the wrong list. VideoPlayClickListener is being retargeted to RecentVideoFragment the same way, and I want the two to agree on which fragment they serve.

The smallest fix is to change the field and constructor type to RecentVideoFragment. onRefresh then clears RecentVideoFragment.allVideos and calls RecentVideoFragment.loadVideos. The existing order stays the same: clear, load, notify, stop spinning. That way the spinner only ends after the list is rebuilt. I still need to confirm that RecentVideoFragment exposes adapter and refreshLayout on the instance, and that it constructs this listener. A test should swipe-refresh the recent tab and check that the rebuilt list matches the media store and that refreshing ends up false.